The split chapter list screen is not wired together. Each chapter row's clicks (the row itself, its modify button and its resume button) need to reach the hosting activity, but the row view depends on a callback and handler classes the rest of the writer screen no longer provides. Row taps, modify and resume should work again.

Today SplitChapterItemView attaches ChapterItemClickListener, ChapterActionClickListener and ChapterStartClickListener from the handlers and listeners packages to itemRoot, modify and resume. It passes itself plus an integer, 1 for the row and 2 for both buttons, so the handlers read chapterListener and selectedRecord through the view after construction. It also imports SplitChapterListActivity.ChapterListCallback. The activity is moving to app.writer.ChapterListAdapter with a no-arg constructor and a shared static host. That host will be a small nested ChapterListCallback wrapping the activity, which gives the row view's import a real target. The row's listeners have to match that setup.

So I am switching the three listeners to fc.ClickDispatchListener, fc.ClickActionListener and app.listeners.SearchBookClickListener. I keep the same constructor shape and codes (this, 1 / this, 2) and leave the comment about handlers seeing the live view as it is. SearchBookClickListener is an unclear name for a resume button. I still need to check that it really forwards to the chapter host and does not start a book search. I should also check that each of these classes accepts this view type and reads the host from ChapterListAdapter.host. A test should tap row, modify and resume and assert the activity receives the right action for each.